In LoadStickerService the Intent that broadcasts sticker-loading completion carries a meaningless numbered name, intent1, which makes it hard to read. It should have a name that says what it is for, with broadcast behaviour left exactly as it is.

Once every sticker has reported, meaning the reported counter reaches stickers.size(), the download callback builds an Intent. It sets the action "sticker_act", puts in the sticker's URL under "sticker_url" and MSG_TYPE_COMPLETE under "msg_type", sends it with sendBroadcast, and then starts a LoadThread. The local is called intent1. The suffix suggests there are other intents nearby, so a reader has to go looking for an intent2 or a default intent to be sure nothing is being confused. I'll name it completeIntent, since it only ever signals completion. The same kind of cleanup is happening in ShareOrderTabFragment, where intent2 becomes layerIntent.

This is purely a local rename. The action string, the extras and their keys, and the call order all stay the same, so any receivers listening for "sticker_act" are unaffected. I need to check that completeIntent doesn't shadow another variable in the enclosing callback and that every use of the old name is updated. No new test is needed. A check that the completion broadcast still carries the same action and extras would confirm it.